The fragment view-model owner producer builds its owner through the unclear class l.a.b.a.a. Nobody reading it can tell which Koin type it creates. It should build Koin's own view-model owner type, which gives the same fragment-scoped view model, so the code reads plainly and stays consistent with the other callers.

Right now ViewModelOwnerProducer.invoke takes the fragment's ViewModelStore and returns new l.a.b.a.a(viewModelStore, fragment). That name says nothing. KtxUtils.getViewModel already declares its owner producer as Function0<? extends ViewModelOwner> from org.koin.androidx.viewmodel, so the object produced here is plainly meant to be that ViewModelOwner. I can construct ViewModelOwner directly with the same two arguments, the store and the fragment. That keeps the scoping on the fragment's own store, as the class comment says, and not on the activity's store.

The sibling producers, StoreOwnerProvider and FeedFragmentStoreOwner, need the same edit, and so do the activities that build their owner through a(viewModelStore, this), or the code base ends up mixed. The constructor signature should still be checked to confirm it takes (ViewModelStore, owner) in that order. A test should confirm that invoke returns a ViewModelOwner whose store is the fragment's own ViewModelStore.